Several Robolectric UI tests each keep their own copy of the same wait: step the main looper's clock 50 ms at a time until a condition holds. The copies drift in timeouts and in whether Compose is idled afterwards. Tests should share one helper so this wait behaves the same everywhere.

In SoundsJobTest the wait for the player to finish loading is an inline compose.waitUntil(10_000) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking playerState.isLoading. ExoPlayer loads on its own thread, and its messages only arrive once the clock moves, so the clock-stepping is needed. GameScreenTest repeats the same pattern with 60_000. RecordChainTest and TranslatorTest each define a private until with 8000 and 5000, and only those two call waitForIdle after the wait.

I am moving this into one ComposeTestRule.until extension in app.home, next to startAt. It takes a timeout that defaults to 10_000 and always calls waitForIdle at the end. Callers that need longer, like the game test, pass their own timeout. SoundsJobTest passes 10_000, which keeps its timeout the same. It now also gets the trailing waitForIdle. That is harmless before the SetProgress action and probably makes the slider lookup steadier.

For this file, the changes are importing app.home.until and replacing the inline wait. The Looper, shadowOf and Duration imports may no longer be used here, so that needs checking. The test itself should still show that the volume reaches the stream maximum once loading finishes.